The message toolbar's click handler still refers to the old names for the messaging fragment's save action and current filter, the filter screen's listener slot and the module navigator's entry point. Those members have since been renamed, so the handler needs to use the current names. Saving messages and opening the message filter should work exactly as before.

On the save path, the handler shows a snackbar when its condition holds and otherwise calls saveSelectedMessages on the fragment. On the filter path, it reads the fragment's filter field. If that value is non-null, it puts it into a Bundle under "com.pelnelio.scm.FILTER". It then sets MessageFilterFragment.filterListener to the fragment and opens "MESSAGE_FILTER" through ModuleNavigator.INSTANCE.openModule. The fragment, the filter screen and the navigator now expose these under different names: the save action, the inbox data field, a static listener, and a startModule call on the navigator's instance.

I am pointing the call sites at the current names rather than adding aliases under the old names in those classes. Aliases would keep two names for one thing. The logic stays as it is: a null filter still leaves the bundle empty, and the bundle key and module id do not change. The listener is still assigned before navigation, so the filter screen can report back. Other callers of the old names probably exist and need a look too. A test should check three things. Tapping the filter opens MESSAGE_FILTER with the current filter in the bundle. A null filter gives an empty bundle. The save branch triggers the fragment's save action.